The cable consultation screen now keeps its selections in the shared data holder (`cableData`), which uses generic accessor names. The refresh step that runs after a product sync still calls the old cable-specific setters and getters: net, wifi, TV/set-top, phone, workstation, CCTV, coupon selection and so on. It no longer builds against the holder. The refresh should behave exactly as before: every slot left unconfirmed after a sync is cleared, and the TV and set-top arrays are written back once. This keeps stale products from staying on the consultation screen.

Right now the refresh runs through each product category on the sync task. When a category is not fully confirmed, it walks the slots and writes null into the holder for each unconfirmed index, passing true as the last flag. There are a few special cases. The wireless bundle holds a single item, so any unconfirmed slot clears it. A wifi slot is cleared when either the wifi or the internet state at the same position is unconfirmed, which assumes the two lists line up. TV and set-top items are read out as arrays, edited in place, and written back in one call, but only when one of the two states is not all confirmed. An unconfirmed card discount replaces the selection with a fresh, empty `BookingSummary`.

The problem is only in naming. `cableData` is now the shared holder type, and it exposes generic methods in place of the cable-specific ones. The neighbouring callbacks have already moved over. `ProductCallback` stores internet devices through `setMainItem` and wifi devices through `setSecondaryItem`. `SearchResultCallback` fills slots with the same pair. That settles how the first two categories map. The rest follow the holder's new vocabulary:
- the wireless bundle maps to `setPromo`
- TV and set-top reads map to `getAltItems` and `getAltSubItems`, with the combined write-back through `setAlternateItems`
- phone maps to `setBundleItem`
- phone terminals map to `setAddonItem`
- CCTV maps to `setRentalItem`
- CCTV terminals map to `addCartItem`
- CCTV affiliates map to `setOptionItem`
- the coupon reset maps to `setInstallment`

I could add thin methods with the old names on the holder that forward to the new ones. That would keep this class untouched. It would also leave two names for every slot and hide the mapping the other callers already rely on. Renaming the call sites one-to-one keeps a single vocabulary. Every loop, condition and argument stays as it is, so the behaviour cannot drift.

The risky part is getting the mapping exactly right, because some new names collide with old ones. The old single-argument `setBundleItem(null)` cleared the wireless bundle. The new `setBundleItem(j, null, true)` is the phone slot setter. Swapping those would clear the wrong data, or fail only at the overload. `addCartItem` sounds like it appends, so I need to check that it writes at index j and honours the notify flag the way the other setters do. `setInstallment` must take a `BookingSummary` and mean the same coupon selection the comment refers to. The wifi condition still reads `internetItems` at the same index, and that index assumption carries over unchanged.

Outside this class, any other caller of the old holder methods has to move too. The IoT fee section probably touches the holder as well and needs checking. `ProductCallback` is already switching its reads from `source` to `data`, and I expect the remaining callbacks follow the same pattern. I will rely on the build to find any leftovers rather than assume there are none.

A test should fix the observable contract:
- Per category, an unconfirmed index ends up null through the matching setter with the flag true, and confirmed indices are left alone.
- A wifi slot is cleared when only the internet slot at that position is unconfirmed.
- The wireless bundle is cleared by any unconfirmed slot.
- The TV and set-top arrays are written back once, and only when either state is incomplete.
- An unconfirmed card discount leaves an empty summary in the holder.